In the range-picker calendar dialog, tapping a day from the previous or next month, or a date earlier than today, still changes the selection. Only today and later dates of the displayed month should be selectable. Separately, because day cells are reused while scrolling, some cells keep styling from another day, such as a wrong text color, bold text or a leftover today dot.

The click listener in the day view container always passes the tapped date to ContinuousSelectionHelper.getSelection and refreshes the calendar. It does not look at whether the day is an in- or out-date, or whether it lies before today. So users can start or end a range on a past date or on a filler cell. The simplest fix is an early return in the listener when day.position is not DayPosition.MonthDate or day.date.isBefore(today). Today itself stays selectable because the check is a strict isBefore. Guarding at click time is cheaper than removing listeners per bind, because views are reused.

That reuse is also the second problem. The bind code already clears the text and hides roundBgView, but it leaves the text color, the typeface and todayDot as they are. A cell that once showed today or a dimmed date can carry that styling to another day. I'll reset the color to black, the typeface to normal, and hide todayDot before this day's state is applied. The later branches probably set these again where they apply, which is worth checking. A test should confirm that taps on past and out-of-month days leave the selection unchanged, that a tap on today selects it, and that no styling is left over after scrolling.